Old adapters and controllers still talk to the old OBC communication control, but nothing sets that control up any more. Only the live OBC link that MainService starts is really connected. So today their sends are dropped: logging vanishes silently, other sends only flag pending sync, and the Identification reply during pairing never reaches the OBC. Connection state and device name are read from stale fields, and stop tears down a link nobody uses. Whatever callers send through, ask of, or stop on the old control should act on the live OBC link, with send outcomes reported back.

The old ObcCommunicationControl keeps its own protocol, connectionState, mConnectedDevice and receiver bookkeeping. Every send path checks isProtocolReady() first. sendLogging returns quietly when it fails. Both send overloads call syncData(true), which marks data as pending sync and updates the UI, and the message itself is never queued. Nothing calls setupCommunication on this control any more, so that check always fails. Every message from an old adapter, including the Identification reply the OBC asks for while pairing, goes nowhere. getConnectionState() and connectedTo() return fields that nothing updates. stop() unregisters a receiver, clears fields and stops a protocol, all on this unused control.

The real link is bluetooth.control.ObcCommunicationControl, a singleton that MainService starts. It offers sendLogging, sendNormal and sendMessage, along with getConnectionState, getDeviceName and stopCommunication. The smallest fix that keeps every caller working is to make the old class delegate. In the not-ready branches I hand the message to the live control. connectedTo, getConnectionState and stop forward to it directly. I leave the ready-protocol paths in place and don't rewrite every caller. Those paths are probably dead, but removing them is a separate and wider change.

There is a mismatch. Old callers identify messages by a BigInteger transferId or dataId and expect outcomes keyed that way. The live API takes its own id plus an app.comm.callback.Callback. So I need a small bridge, UniqueMessageIdCallback, in the protocols package. forId(BigInteger) produces the Callback that routes the result to whatever is registered under that old id, and liveId(callback) gives the id the live control should use for it. For send(message, int transferId, BigInteger dataId, reason), the int transferId goes through unchanged and the dataId is what the callback keys on. The server side, ServerCommunicationControl, gets the same treatment: its stop now targets the live server control and its resetAllConnections goes away.

With stop forwarding, resetAllConnections in the old class has no caller. It also dereferenced protocol without a null check, which would fail now that protocol is never set. I delete it. The comment in checkAndStartConnectionIfNeeded mentioned it by name, so I reword that comment to talk about a stop that clears the fields. Whether the live stopCommunication actually clears the stored last device, so that reconnect stays off afterwards, still needs a check on its side. The old code persisted empty strings through SharedPreferencesUtility. LogUtility.flush() and the protocol.clearOutOfRange() on a full reset also leave this class. I should check that stopCommunication covers them.

Edge cases: if the live link is not connected, the live control has to handle the send and report failure through the callback. That replaces the old syncData(true) UI flag, so I need to confirm pending-sync state is still raised somewhere. The three sending methods pass the wrong-id argument easily by mistake, and the dataId-versus-transferId mapping in particular must be right.

Tests use Robolectric. They replace the live control's mConnection with a proxy ObcConnection that reports isConnected true, records handleMessage arguments, and set mConnectionState to CONNECTED. They should pin down that IdentificationCommunicationAdapter.sendIdentificationMessage(7) produces exactly one Message2 named "Identification" whose payload carries TransferId 7. They should also check that the old control's connection state and device name mirror the live one, and that stop reaches the live control. A shared ObcOutbox helper for picture-activity tests gives those tests the same connected fake link.